The "ID needed" explanation screen in the identity check flow is written against design-system and document-capture APIs that the rest of the module no longer uses. Its button group, buttons, voice title and top bar are called the old way, and it imports the document capture contract from a package that is no longer where that contract lives. The screen should build against the current components, look and behave as before, and stay internal to the module. Above all, tapping "Continue" must still start the document capture flow, because this screen is how members reach identity verification from the quick start.

Today the screen builds its bottom bar with PixarDoubleButtonGroup, passing firstButton and secondButton. It renders each button through PixarButton.renderButton, with a label inside ButtonContent.Text and an onButtonClick callback. The title goes through PixarTheVoice with a theVoiceUiModel argument, and the top bar gets onBackClick. The document capture contract comes from capture.DocumentCaptureContract. All of these are old call shapes. The current design system has a single PixarButtonGroup with primaryButton and secondaryButton slots, PixarButton callable directly with uiModel and onClick, text content that takes textRes, PixarTheVoice taking model, and a top bar that takes onNavigationClick. The contract now lives in the identitycheck package.

I could bridge the gap with small local adapters that keep the old names. That would only hide the mismatch, and the sibling pending-identity-check screen is being moved to PixarButtonGroup and the new text helpers at the same time. So I am calling the current APIs directly. The layout stays the same: a vertical group, a Primary button for primaryCtaTitle and a Tertiary button for secondaryCtaTitle. The callbacks stay onPrimaryButtonClick and onSecondaryButtonClick. Back navigation is still enabled only when isBackEnabled is set. I am also making IdentityCheckExplanationScreen internal, because it should only be reached through its hosting activity. I still need to check that nothing outside the module calls it.

Other places have to move with it. The UI state and IdentityCheckExplanationViewModel import DocumentCaptureNavigation, so they need the identitycheck path, and the view model also needs the new AddPaymentContract location. The pending screen gets the same component renames. The activity-cast behaviour is one edge case: the cast still throws ClassCastException when the screen is hosted outside an Activity. finishWithResult is another. Neither should change.

A Robolectric test should build the intent the quick start uses, through AddPaymentContract, and assert that it resolves to IdentityCheckExplanationActivity. It then waits for the title "Check your identity" and invokes the click action on the "Continue" node. Finally it checks that the next started activity is DocumentCaptureActivity and that its "extra_navigation_input" is DocumentCaptureNavigation.Optional for that input. That test pins both the component wiring and the contract move.